The SalesIQ application manager crashes when the screenshot flow tries to return to the previous activity while no chat is ongoing. It also keeps stale screenshot entries after the screenshot windows are torn down. Returning from screenshot mode should work without a crash whether or not a chat exists, and no leftover screenshots should remain.

In the path that brings `prevactivity` back to the front, the code builds an Intent with `FLAG_ACTIVITY_REORDER_TO_FRONT` and calls `LiveChatUtil.getOngoingChat().getChid()` inline. If there is no ongoing chat, that call probably returns null and the dereference throws a NullPointerException before `startActivity` runs. I'll hold the result in a local `SalesIQChat` and add the "chid" extra only when it is non-null, but still start the activity either way. The user should get back to the previous screen even without a chat. Whether the target activity copes with a missing "chid" still needs a look.

Separately, the trim/level-based cleanup calls `removeAllScreenshotWindows()` and resets `SystemUtil.istakescreenshot` and `screenurl`, but it leaves `screenshotlist` populated. I'll clear the list there too so no stale entries survive. A test should cover returning to the previous activity with no ongoing chat and check that the list is empty after cleanup.